When a user's download quality is set to 超清 and a video has no file at that quality, tapping download in the video dialog still starts the download service, but with an empty download URL. This happens both in a category's video list and in the entertainment list on the video tab. Instead, the app should refuse the download, show the short toast "改视频不支持下载", and start no download. That way the user is not left with a download that can never succeed.

In both dialog handlers, `VideoListActivity` and `Video_entertainment_Fragment`, the code first walks the video's streams to pick the one matching the saved quality, which fills `vm`'s real download URL. When `isPlay` is false, it then always builds the server intent, sets download state 4 and starts the service with servicetype 99 (0x63). If no stream at the chosen quality has a file, the URL stays empty, but the service still starts. I want one extra check before that branch: if it is a download and `getRealDownloadUrl()` is empty, show the toast and go no further. Putting the guard at the point where the download starts, in both places, keeps the play path the same. Skipping the dialog button earlier would not work, because the URL is only known once the quality loop has run.

While I am in the fragment, the last-page check `page == totalPage` compares two objects (the fix calls `intValue()` on both) by identity, not by value. It can probably miss the last page, so I will compare `intValue()`s there.

The test in `VideoJobsTest` sets DOWNLOADBY to 2 (超清). It taps the thumbnail and then the dialog's download button for "娑娜入门教学" in the "新手专题" category list, and for "亚索高光时刻" on the video tab, which is offered in 高清 only. That second video is the fourth row, so the test runs on an h1000dp screen so the row is laid out. The test should wait for a new toast, check its exact text, and drain the started services, checking that none carries a servicetype extra. That last check shows that no download was started.